On the find-password screen, the 60-second verification-code countdown keeps running after the activity is closed. It keeps ticking and updating the get-code button of a destroyed screen, which wastes work and can keep the activity from being freed. The countdown should stop when the screen goes away.

Right now startCountdown builds a CodeCountDownTimer2 for 60000 ms at 1000 ms per tick, bound to mBtnGetCode, and starts it without keeping a reference. Nothing can cancel it later. If the user leaves the screen mid-countdown, the timer keeps firing until it runs out. It probably holds the button and so the activity, and keeps touching a view that is no longer on screen.

The fix is to keep the timer in a field and cancel it in onDestroy, after calling super. The field is null until startCountdown runs, so onDestroy needs a null check. If startCountdown runs twice, the field gets overwritten and only the newer timer is cancelled; whether that can happen still needs a look. I also need to check that CodeCountDownTimer2 extends the platform CountDownTimer, so that cancel() is there. A test should start the countdown, destroy the activity, and check that no more ticks arrive. It should also confirm that destroying the activity without starting a countdown does not crash.